Tapping a standard image in the online inspection table detail list has to keep opening the image browser at the tapped picture. The adapter is moving to registering its click listener through a setter method instead of a writable property, and this screen must follow.

Right now `initData` builds `TaskOnlineInspectionTableDetailListAdapter` inside `apply` and assigns an anonymous `ItemClickListener` straight to the `itemClickListener` property. Its `onStandardImg` converts the URLs with `ImgBrowserActivity.imgUrlsToCaptureBeans` and opens `ImgBrowserActivity` at the given `position`, with `false` as the last argument. As the adapter moves to a setter method, probably with the property no longer publicly writable, that assignment stops fitting. So I route the same anonymous object through `setItemClickListener(...)` instead of just restoring a public property, since the setter is how the adapter now wants callers to register.

The listener body stays exactly as it is. Only the way it is handed to the adapter changes, so the browser still opens at the tapped index. Other places that build this adapter and assign the property probably need the same change, and I still need to check them. A test should tap a standard image after `initData` runs and check that `ImgBrowserActivity` starts with that image's position and the converted URL list.